The canvas code passes bare numbers to MIDP calls: a -2 alert timeout when the menu selection image fails to load, and a 0 transform when drawing the two menu selection cells. Readers have to remember what these mean. The calls should use the platform's named constants, with no change in behaviour, to match the other canvases.

StoryCanvas loads menuSelectImage and, on an IOException, shows an Alert with setTimeout(-2) so it stays up until dismissed. Alert.FOREVER has that same value. In paint it draws the two stacked 16x10 cells of menuSelectImage with drawRegion, passing 0 as the transform argument. That means no rotation or mirroring, which is Sprite.TRANS_NONE. Both literals are correct but opaque, and MissionBriefing, MainMenuCanvas and SettingsCanvas are being moved to the named constants, so this file should follow. The anchors in these two drawRegion calls already use Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, so only the transform needs changing.

Sprite is in javax.microedition.lcdui.game, so StoryCanvas probably needs that import, as the other canvases do. Alert is already in use here. Since every replacement has the same value, nothing changes at runtime. The file must still compile, the menu selection cells must still sit 2 px above the bottom corners unrotated, and the alert must still wait for the user. I should also check the rest of the file for other bare anchors or timeouts.